The view visibility helpers are uneven. You can pass a flag to `setViewVisible`, but there is no way to call it with no argument just to show a view. `showView` works the other way: it only shows and takes no flag. Callers elsewhere need both forms, so the helpers should support both call shapes.

Today `setViewVisible(visible: Boolean)` sets `VISIBLE` or `GONE` from its flag. `showView()` has no parameter and always sets `VISIBLE`. Other code changing alongside this probably calls `setViewVisible()` with no argument and `showView(someFlag)` with one. Both currently fail to resolve, so I need an overload for each. I'm using overloads rather than a default parameter on the existing `setViewVisible`. A no-arg overload that delegates to `setViewVisible(true)` keeps one source of truth for the mapping.

For `showView(visible: Boolean)` I copy the same `if (visible) VISIBLE else GONE` rule used by `setVisible` and `setViewVisible`. False must mean `GONE`, not `INVISIBLE`, to match its siblings. The existing `showView()` stays as it is. Tests should check that `setViewVisible()` yields `VISIBLE`, and that `showView(true)` and `showView(false)` give `VISIBLE` and `GONE`. I still need to check the call sites in the other changed files for overload ambiguity.